The helper methods in BackgroundTaskHandler that the rx pipeline steps call have meaningless names like access$11400, so neither the steps nor their comments say what each call does. Give these helpers descriptive names so the publish, update and upload flows are readable and maintainable.

DynamicVideoUpdateFunc casts its input to BaseJson, hands it with the captured dynamicDetail and video to BackgroundTaskHandler.access$11400, and returns the same reply. That helper only forwards to DynamicPublisher.access$10900, which reads fileId(reply) and sets it as the dynamic's id when it is not zero. The neighbouring steps have the same problem with access$11500, 11600, 11700 and 11800. Nothing in the call sites says what they do; you have to open the handler each time. These names are unclear and help no one.

I am only renaming: each helper gets a name that says what it does, such as applyUpdatedDynamicId for the update path. Signatures and bodies stay the same, so the cast, the return value and the zero-id check all behave as before. Every caller and every doc comment that names the old method has to change at the same time. Otherwise the build fails, or the comments point to methods that no longer exist. I should search the project for any other uses. A test only needs to confirm that a nonzero reply id still ends up on the dynamic and that a zero id leaves it unchanged.